The undo/redo commands for sticker layers still take their callback as the sticker-specific TrashViewResetFunction. The history interface no longer expects that type, so these commands no longer match it. Each command should accept the generic one-argument callback, with undo and redo behaving exactly as they do now.

In LayerAddRemoveCommand, undo and redo currently take a TrashViewResetFunction. Undo points the StickerItem at its container and removes it. Redo clears the content view, re-adds the element and passes the callback to addElement instead of invoking it. The problem is the parameter type. The FragmentScreenType interface, marked by the history override comments, now probably takes the general OneArgFunction from app.callback2, so these overrides fail to compile until the signatures change. I only swap the import and the two parameter types. The method bodies stay as they are, because nothing about the behaviour changes.

The same swap is needed in VisibilityCommand, MoveLayerCommand, AlphaCommand, TextStyleUpdater and StickerLayerUpdater. In the last two, the old applyStart, applyTarget and onApply methods also need renaming to undo and redo. addElement probably has to accept the new type too, and that still needs a look. A test should pin down that undo removes the layer and that redo re-adds it and forwards the callback.